In DrawableBackgroundPreference, the field that holds the view showing the drawable is called imageView, but it is actually a FrameLayout that draws the drawable as its background. It is not an ImageView. The local layout-params variable in onCreateView also has a generic name. Anyone reading or maintaining the preference could assume an ImageView with src-style scaling, which is misleading. The wanted result is names that say what these objects really are: a frame whose background is the drawable. Behavior, layout and the public methods must stay exactly as they are.

Right now onCreateView builds a horizontal LinearLayout, mainLayout. It creates a FrameLayout and stores it in the imageView field. It sets the current drawable with setBackgroundDrawable, applies fill-parent layout params with top-left gravity and weight 1, calls updateHeight, and adds the frame to mainLayout. setImageDrawable and setPreferenceHeight reach the same field again later, guarded by a null check, and updateHeight writes the height into its layout params and invalidates it. Every use treats the field as a frame with a background, never as an ImageView. The name is simply wrong, and it invites someone to try setImageDrawable-style calls or scale types that don't apply.

I'm going with a pure rename. The field becomes imageFrame, and the params local becomes imageFrameLayoutParams so the two names read together. Swapping in a real ImageView would be the other fix the name suggests, but it would change how the drawable is drawn and sized: background stretching versus src scaling. That is a behavior change nobody asked for. The public API stays as it is: setImageDrawable, getImageDrawable and setPreferenceHeight keep their names and signatures, and the imageDrawable field and mainLayout are untouched.

The field is private, so no other class can reference it. Every use is inside this class: the declaration, onCreateView, setImageDrawable, setPreferenceHeight and updateHeight. All of them have to be switched together or the class won't compile. The null checks matter because setImageDrawable and setPreferenceHeight can run before onCreateView. updateHeight itself has no null check and depends on its callers, and that stays the same. A quick check that a drawable and height set before and after the view is created still reach the frame is enough to confirm nothing moved. Compiling the project is the main verification.